In the table PDF renderer, the local variables that hold the item renderer's "bold" and "colorfromobject" parameters have names (`pGradient`, `gradient`) that suggest gradient handling, which they have nothing to do with. This makes the column-styling code misleading and hard to maintain. The variables should be renamed to say what they hold, with no change in behavior.

In the cell-rendering block, the value of the item renderer's "bold" parameter goes into `pGradient`. When it equals "yes", `bBold` is set to 1. The value of "colorfromobject" goes into `gradient`, and when that is "yes" and the item content is a `MegaObjectProperty`, the code looks up the object through `connectedroot` to take a color from it. Neither variable has anything to do with gradients, so anyone reading the block will probably look for gradient logic that isn't there.

I'll rename them to `sBold` and `sColorFromObject`. The `s` prefix matches the existing `sRGB` and `sColumnAlignment` style for string locals. Both keep the same "" initial value, and every read and comparison stays exactly as it is, so the null checks and `equals("yes")` tests behave the same. Both variables are declared inside this method, so the rename stays within it, though I should search the rest of the method for any remaining uses of the old names. A test should confirm the same cells still come out bold and colored as before.